The search-similar screen's code is hard to read. The static helper that runs when a user taps a release is called subscribeSimilar, but all it does is send that release as a similar candidate. Parameters have throwaway names like s and r. I want the names to say what each thing is, with no change in behaviour, so the next person can follow the tap path without tracing it.

In the fragment, the release delegate binds each row through ReleaseItemClickListener.bind and sets a click listener that calls the static subscribeSimilar(fragment, release). That method sends nothing unless CommonUtils.getToken() is non-empty. Otherwise it takes the fragment's presenter and passes the release on. "Subscribe" suggests a subscription or some kind of observation, and nothing like that happens. The method adds a similar candidate, so I'm renaming it to addSimilar and updating the comment above the delegate so it still points at the right method. The lambda parameter r becomes item, which matches the delegate's Binder signature, and showMessage's s becomes message. The sibling fragments get the same parameter cleanup in this pass, so the names stay consistent across the views.

This is a rename with no behaviour change. The token check, the presenter call and the toast duration all stay as they are. I'm keeping the method public static rather than folding it into an instance method, because other code may reference it. I still need to search the project for any caller of subscribeSimilar outside this file and update it, or the build will break. A test doesn't need much. It's enough to check that tapping a release row with a stored token still reaches the presenter, and that with an empty token nothing is sent.